The recompose callback in ListItemDisplayFlagLambda reruns a function under the unclear suffixed name ListItemDisplayFlag_EfACIcQ instead of the plain ListItemDisplayFlag that the list-item flag is known by. It should rerun ListItemDisplayFlag with the same captured arguments, so that recomposition and the documentation agree on the function being called.

Right now the invoke method computes updateChangedFlags from $$changed | 1. It then calls ListItemDisplayFlagKt.ListItemDisplayFlag_EfACIcQ with $name, $fontWeight, $isLocked, $fontSize, the composer, those flags and $$default, and the class comment names the same suffixed function. I am pointing both at ListItemDisplayFlag. I could instead keep a forwarding function under the suffixed name in ListItemDisplayFlagKt, but that leaves two names for one composable and keeps the unclear one alive, so I retarget the call directly. I still need to check in ListItemDisplayFlagKt that ListItemDisplayFlag has exactly this parameter list, and look for other callers of the suffixed name.

The argument order must stay as it is. As the existing comment warns, fontWeight and isLocked are both ints, sitting second and third, and swapping them would still compile. The changed-flag computation and the $$default pass-through stay untouched. A test should trigger recomposition and check that ListItemDisplayFlag receives the captured name, fontWeight, isLocked and fontSize in the right slots. It should use distinct values for fontWeight and isLocked so that a swap would fail.